Logging across the app goes through several separate, inconsistently named logger entry points, such as AppLogger, LogUtil and Logger.DEFAULT. The CommonDialog line-count diagnostic in this runnable should report through the same categorized framework log as the rest of the codebase. That way all output is routed and filtered consistently.

Right now the case-5 branch of b_2's run logic casts its captured objects to CommonDialog and TextView. It then reports the text view's lineCount, paddingLeft and width through AppLogger.logger.error, with AppLogger imported from logging. Other files are moving from their own loggers (AppLogger.getLogger().log, LogUtil.instance.log, Logger.DEFAULT) onto app.log2.LogCategories, using frameworkLog or utilLog. This file is one of the remaining holdouts, and once the old logger classes go away it probably will not compile.

This is a UI dialog diagnostic, so frameworkLog fits better than utilLog. I keep the error level, the format string and the arguments exactly as they are, so only the routing changes. The replacement call has to accept the same format-plus-varargs form, as utilLog.error does elsewhere, so frameworkLog.error should take it too. The only other change is swapping the import. A check should confirm that the message still formats all three values in order.